The story-editing test class no longer compiles. The setup line in the test that creates Ann's story with many photos and Bob as co-owner is rejected by the Java compiler, so the whole test suite cannot build or run. It should compile and create the story as before.

In this test, photos is built up as a long list of jpg paths, and then Users.api().AddStory is called to create a public story titled "多" with Bob as co-owner. After that, Bob edits it through the UI with edit(bob, "多", false) and the AppHost clicks. The call statement ends in .data.sid, but nothing is assigned. In Java a bare field access is not a valid statement, so javac reports "not a statement" and the file fails to build.

The test never uses the story id. It finds the story again by its title in edit, so the simplest fix is to drop the .data.sid access and keep the AddStory call only for its side effect. I could instead assign the sid to an unused local, but that only adds a warning for no gain. Nothing else in the file needs to change. The check is simply that the class compiles and this test still creates the story before Bob edits it.